Touch detection in the 3D scene picks the wrong body. The farthest body in the list can never be selected, even when it is drawn and touched. Bodies that were not drawn, because they lie beyond the maximum depth or off screen, can still be returned as touched. Touches should resolve only against bodies actually drawn in the last frame, including the farthest of them.

The drawing loop under the `aCorpo` lock increments `contadorElementosVisiveis` on every iteration, whatever the outcome of the depth and on-screen test. The comment even says so. As a result `qtdElementosVisiveis` always equals `qtdElementos`. `verificarElementoTocado` walks from the end of the list down while `i > qtdElementos - qtdElementosVisiveis`, which means `i > 0`, and that has two effects. Index 0 is never examined. Every other body is examined, drawn or not. The cause is partly the counter and partly the strict bound. Fixing only one of them would either keep skipping the last drawn body or keep counting hidden ones. So I count a body only inside the branch that draws it, and I make the lower bound inclusive.

The search still depends on drawn bodies occupying the tail of the list, as the existing comment about nearest bodies implies. That probably holds for depth culling. An off-screen body sitting among nearer ones deserves a second look, though, since the range is derived from a count. When nothing is drawn, `qtdElementosVisiveis` is 0 and the loop does not run, so the method returns -1.

A test should cover three cases. A lone drawn body at index 0 must be returned when touched. A body beyond `limiteMaximoProfundidade` must never be returned. A touch on an empty pixel must still give -1.